Opening the image preview does not reliably land on the tapped image. The code asks the pager to open a very large page index, but the adapter only reports as many pages as there are images. The preview should open directly on the requested image.

When mImages is non-empty, the current code passes mIndicator.setViewPager a position near Integer.MAX_VALUE / 2, rounded down to a multiple of the list size, plus page. That is the trick used for endless paging, where position % size maps back to the real image. Here, though, the adapter count is just the list size, so the index is far beyond the last valid item. What the pager and indicator do with that probably depends on clamping inside HeadViewPager and the indicator, and the user may not see the tapped image. The existing comment already says as much.

Making the adapter infinite would also fit the old index, but that is a larger change. Since the count is finite, I pass page directly, as the empty branch already does. The two branches then become the same, and I can merge them later. I still need to check that page is within 0 to size − 1 from callers. A test should open the preview with several images and a nonzero page and check that the current item equals page.